In the live countdown timer, the "LIVE" label is written as an escaped surrogate pair wrapped in a pointless CharSequence cast. That makes the red-circle emoji impossible to read at a glance and clutters two identical call sites. It should read as the plain literal it shows.

When the countdown reaches live state, LiveCountdownTimer sets timerText to a red-circle emoji followed by " LIVE". It does this in two places, once at the top and once in the finished branch, next to a repeating animation, a red background and white text. Both calls pass the string as the escape "\ud83d\udd34 LIVE" with an explicit (CharSequence) cast. The cast is redundant because String already is a CharSequence, and the escape hides what the user actually sees. I will write the emoji directly in the source and drop the cast. The runtime string stays the same: the same surrogate pair and the same trailing text.

This only works if the source is compiled as UTF-8, which Android Gradle builds probably use by default. That is worth a quick check. I am not moving the text into a string resource, because this change is about readability, not localisation. The same cleanup of redundant casts is going on elsewhere, for example the (long) casts on postDelayed and the Volley listener casts. Nothing changes in behaviour, so a test only needs to confirm that timerText shows the same "🔴 LIVE" text in both places.